Several view-binding classes for the repost and property dialogs resolve their child view IDs through a `ViewIds` holder on the app's `R` class instead of the usual `R.id` resource IDs. The repost credit dialog binding imports it directly, and its siblings write `R.ViewIds.x`. These bindings should use the same ID constants as the rest of the app, so that the dialogs build and bind against the real layout IDs. Which views are looked up, their types, their order and the missing-view behaviour must stay exactly as they are.

The repost credit dialog binding's static bind method finds each required child in one labelled block called `missingId`. For every field it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if that returns null. Every constant currently comes from `ViewIds`, imported as `com.teldevik.android.agent2.R.ViewIds`. So `balanceCredit`, `border`, `btnClose`, `rvCredit`, `tvTotalTitle` and the rest are all resolved through that nested class. The other dialog bindings do the same lookups but spell the constant as `R.ViewIds.btnClose` and so on.

The problem is the ID source, not the lookup logic. Android resource IDs normally live under `R.id`, and the layout's `android:id` entries are what produce those constants. It is unclear what `ViewIds` is meant to be. If it is absent from the generated `R`, these classes probably do not compile. If something else defines it, its values may not match the inflated layout, and then every lookup would return null and bind would always throw. Either way, the bindings should point at `R.id`, which is what the layout IDs produce.

There are two ways to fix this. I could keep `ViewIds` and make sure it mirrors `R.id`. Or I could drop it and refer to `R.id.<name>` directly. The second is simpler and removes any chance of the two drifting apart, so I'll do that. In this file that means deleting the `R.ViewIds` import, keeping the plain `R` import it already has, and replacing each `ViewIds.x` with `R.id.x`. The sibling bindings get the same substitution from `R.ViewIds.x` to `R.id.x`: the information dialog, the change-photo cobroke dialog, the activate top property dialog, and probably others. I should search the project for any remaining `ViewIds` reference so none is left behind, and also check whether anything else depends on that class before assuming it can go.

Everything else must stay put. The lookup order sets which view the error names when several are missing; the comment notes that only the first one checked is reported. The declared types also stay the same: `llTop` remains a `RelativeLayout`, `llCheckout`, `llCreditAboveZero` and `llCreditBelowZero` remain `LinearLayoutCompat`, and `rvCredit` remains a `RecyclerView`. A type mismatch in the layout still surfaces as a ClassCastException rather than the missing-view error. Both credit containers stay required even if only one is shown at a time. I'm only swapping the ID expression, so the surrounding comments stay accurate.

One edge case concerns the failure path after the block. It most likely turns `id` into a resource name for the exception message. With `R.id` values that name should resolve to the real entry name. Each `R.id.<name>` I write must also exist in the layout, or in some layout, since `R.id` is shared across the module. Names like `btnClose`, `cvPhoto` and `tvTitle` appear in several dialogs and will resolve to the same shared constant, which is normal for Android.

For tests, I want three checks. First, inflating the repost credit dialog layout and calling bind should return a binding whose fields are all non-null. Second, removing a single required view, say `rvCredit`, should throw a NullPointerException whose message names that view. Third, removing two views should name the one checked first, which pins down that the order is unchanged. The same happy-path bind is worth repeating for each sibling dialog binding touched here, mainly to catch any ID name that lacks a matching `R.id` entry.